Downloading a black-box video can fail quietly or leave the app in a bad state. If the network request never gets started, the suspended download step never resumes. If the output file cannot be opened, or the copy loop throws partway, no failure result goes out. A half-written file is left behind. A server that reports no content length produces garbage progress values. Cancelling the screen doesn't stop the copy loop promptly. Each of these cases should end cleanly: report download failure to the UI, leave no partial file, and stop copying on cancellation.

The code wraps a Retrofit enqueue in suspendCancellableCoroutine. Only onResponse and onFailure resume it. When the call expression yields null, no callback ever fires, so the continuation hangs forever. Adding an elvis fallback that resumes with null fixes this, and the caller already treats a null result as "no body". That is probably the failure path, but it still needs a look. In the save step, FileOutputStream is opened outside runCatching, so an open failure throws out of the launch. The input stream then stays open and the UI never hears anything. I wrap the open itself, close the stream, emit false on _onDownloadResult, and return from the launch.

Inside the copy loop, progress is computed by dividing by responseBody.contentLength(). OkHttp reports -1 when the length is unknown, which gives negative or nonsense percentages, and 0 gives a divide-by-zero float. So I only emit progress when the length is positive. The loop does blocking reads on a large buffer and never checks for cancellation, so I call ensureActive() each pass. That throws CancellationException, which runCatching then catches. In onFailure I have to tell that apart. A cancellation is not a download failure, so I skip the cleanup and the emit there. Any other exception deletes the partial file at folderPath + name and emits false. I emit from a fresh viewModelScope.launch even though onFailure is inline and could call emit directly.

Tests should cover these cases. A null call result should resolve to null instead of hanging. An unwritable path should emit false and close the stream. A body with contentLength -1 should copy without emitting progress. An IO error mid-copy should delete the file and emit false. A cancelled job should neither delete the file nor emit false.